The time format dialog extends a base class with an unclear name, `e_2`, and overrides two methods that are just as unclear, `ad()` and `ae()`. Readers cannot tell that it is a blurred dialog or what those values control. It should be written against the blur dialog library's readable API, with the same behaviour.

TimeFormatDialog extends `e_2` from package `b.a.a.a` and overrides `ad()`, returning 8f, and `ae()`, returning 8. From the return types these are probably the blur down-scale factor and the blur radius of SupportBlurDialogFragment. I will point the dialog at `fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment` and override `getDownScaleFactor()` and `getBlurRadius()`, keeping both values exactly as they are. A wrapper class would only add another layer over names that are already wrong, so I go straight to the library's names instead.

The same rename has to happen in the sibling dialogs such as EditNameDialog. It also goes together with renaming the color picker and seek bar listener callbacks elsewhere, so the project should build against one consistent set of library names. I should still check that no other subclass overrides `ad()` or `ae()`. A test should confirm that the dialog still opens blurred, with a down-scale factor of 8 and a radius of 8, and that choosing a format still stores an index from 1 to 4 under "TYPE_TIME".